The Uid and Int plug-in device proxies each repeat the same code for storing an id, registering a plug-in name and returning the id from getDevice. Their Javadoc also has garbled wording. That shared behaviour should live in one place so the proxies stay consistent, with each public create method unchanged.

Today UidPluginDeviceProxy and IntPluginDeviceProxy both extend PluginDeviceProxy directly. Each keeps its own final id field of its concrete id type and overrides getDevice to return it. Each static create method builds the proxy and only afterwards calls addPluginName. That is the same pattern written twice, and the name is attached after construction rather than at it. I plan to add an abstract intermediate class that takes a PluginDeviceId and a name in its protected constructor. It stores the id, calls addPluginName, and owns the getDevice override. The two final classes then just pass their typed id and name to super.

Keeping the private constructors typed to UidPluginDeviceId and IntPluginDeviceId preserves the guarantee about which id kind each proxy holds, even though the stored field becomes the general PluginDeviceId. The one behaviour difference is that addPluginName now runs inside the IdentifiedPluginDeviceProxy constructor, so I need to check that the base class is fully set up by then. Other PluginDeviceProxy subclasses may follow the same pattern and could probably move over too. Tests should check that create returns a proxy whose getDevice equals the right id and that carries the given plug-in name.